Union SDK initialisation can fail silently. If the adapter class named in the manifest can't be created or its init throws, the game's init listener never hears about it. A manifest with no meta-data at all crashes instead of stopping cleanly. The game needs a failure callback in both cases so it can react or retry.

Right now SsjjUnionSDK reads extend_sdk_name straight from appInfo.metaData. When the application has no meta-data block, that field is null and the call throws a NullPointerException before the existing empty-or-missing name check can run. I want a null metaData to count as a missing name, so I guard it and let tempSdkName be null. The existing branch then stops initialisation just as it does for an empty name.

In initWith, loading the adapter reflectively or calling sdkAdapter.initSDK can throw. The catch only prints the stack trace, so the caller's SsjjUnionInitListener never learns that init failed. I'll also call listener.onInitFailed with e.toString(). sdkAdapter stays as it was only when the adapter can't be created. The Javadoc needs to say the failure is now reported.

The UC adapter's offline path now reports onInitFailed too, so callers get the same failure signal either way. A test should check that a bad class name, or an adapter whose init throws, calls onInitFailed. It should also check that a manifest without meta-data no longer crashes there.